The receiving product list screen has several reliability problems. Free items the user adds get wiped when the fragment's view is recreated, because the arguments are re-applied each time. The progress dialog stays stuck on screen when the customer-discount request returns an alert or an unsuccessful response. A slow, stale inventory reply can overwrite newer search results and the paging state. Editing an item's price from a filtered list can change the wrong item. Typing partial input like "." in the price or discount fields crashes the app. The computed price is sometimes written with thousands separators that cannot be edited back into a number. All of these should be fixed.

Right now, every time the view is built with a non-null bundle, the code calls free_list_ctr.clear() and then, if the arguments carry "free_list_ctr", swaps the static map for the bundle's map. The arguments bundle outlives the view, so coming back from the back stack runs this again. Anything the user added to the free list since the first view is thrown away or replaced by the old snapshot. I want the restore to happen only once per fragment instance, so I'll keep an instance field, freeListRestored. I'll gate both the clear and the bundle copy on it and set it after the first pass. The other bundle reads, such as customer, list_ctr and draft_index, still run as before. I'm not changing those. I only update the comment to say the clear applies to the first view.

In the customer-discount callback, the alert branch shows a toast and returns early. The non-successful path does nothing at all. Both leave ProgressDialogUtils' dialog showing, because only the filter task path eventually dismisses it. So I'll dismiss the dialog before the early return and add an else branch that dismisses it too.

For inventory loading, the field `call` is reassigned on every request and the old one keeps running. onResponse sets mPage from the page the request was made with, so a late reply for an old page can move the page counter after a reset and mix old rows into new results. The comment even says so. A sequence number is one option, but Retrofit already supports cancel(), so I'll cancel any outstanding call before creating a new one. A cancelled call reports through onFailure, so that handler has to return early when call.isCanceled(). Otherwise it would dismiss the dialog and hide the progress bars that belong to the new request. A cancelled call does not reach onResponse, so the comment there can now say that any reply reaching it belongs to the latest request. I should check whether call2 needs the same treatment. For now I'll leave it.

In the edit dialog, the confirm button writes to inventoryList.get(pos). But pos comes from the adapter, and the adapter may hold a filtered list. I'll write through inventoryListAdapter.getList().get(pos) so the edited object is the one the user tapped. I'm assuming getList exists on the adapter and returns the list it displays, and I need to confirm that.

The text watchers call Double.parseDouble on raw input. Input like "." or "-" throws NumberFormatException. In the price watcher I'll catch it and show 0.00. In the discount watcher I'll return without touching the price field. The discount watcher also writes formatMoney(result) into et_orig_price. If formatMoney adds commas, the price watcher then fails to parse that text, and the SRP saved on confirm is not numeric. I'll use GeneralUtils.formatMoneyNoComma(result) instead, though I still need to check that it exists and keeps two decimals.

For tests, I want to cover these cases. Recreating the view keeps free items added after the first view. The progress dialog closes on the alert and error responses. A second search cancels the first call, and the cancelled call neither dismisses the dialog nor changes mPage. Confirming an edit on a filtered list changes the tapped item. Typing "." in either field doesn't crash. A discount on a large SRP produces a price without commas.